The caller-location helper in BaseUtil has non-idiomatic Kotlin. It uses a verbose null check around the stack frame's file name, and the `logDebug` extension is indented out of line with its siblings. Tidy both so the logging helpers read cleanly. Log output must not change.

`getCallerLocation` walks stack frames and skips some of them. For the first frame it keeps, it builds "(file:line)", falling back to "Unknown" when `element.fileName` is null. If every frame is skipped, it returns "(Unknown:0)". The null fallback is written as an if/else expression inside the string concatenation. The elvis operator says the same thing more directly and gives the same result: the file name when present, otherwise "Unknown". Beside it, `fun Any.logDebug(tagType: LogTag)` is indented one level shallower than the surrounding members, which makes the nesting look wrong even though it compiles the same. I'll fix the indentation as well.

This is part of a wider idiom cleanup: property access instead of getters, dropping redundant `public`, and importing `MotionEvent`. I want no behaviour change. The gate checks on `DebugConfig.isDebug` and the `Log.d` tag stay as they are. A test could check that the location string still reads "(Unknown:line)" for a frame with a null file name, and "(Unknown:0)" when every frame is skipped.